The iPod's manage-library sheet has no way to share listening figures. Users want a share button there that draws the iPod's play counts and favourites onto the "in numbers" card and offers it as a PNG to other apps, the way other stats are shared.

Right now the button row in IpodSheetHost offers analyze, backup and technical details, and nothing turns the library's figures into something shareable. The figures come from IpodStudioCoroutine, whose case 6 yields a LibraryStats for the model with play counts included. The card drawing happens in DeferredAction3, where kind 6 is the "in numbers" card. That card wants a Stats value, not a LibraryStats, so I need a toStats() conversion next to LibraryStats. It maps top songs and albums into (name, "", plays) triples.

I'll add shareNumbers() that launches on model.scope. It reads the stats under Dispatchers.IO, because reading the iPod's database shouldn't block the UI thread. Then it calls DeferredAction3 on the main side. I'll return the Job so a test can wait for it to finish, and wire the button with SettingKeysB.share. The test should open a small iPod with played tracks. It should then check that a chooser starts carrying an image/png send with EXTRA_STREAM, and that the cached postcard decodes at 1080×1350.